Several private fields in the connection and startup code have misspelled names. The listener list in ConnectionListenerNotifier is `_connecitonListeners`, the connection info fields in the projector and ICMP connections are `_connectionInfomationString`, and the command server field in IBoothMain is `_asciiProtocl`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

ConnectionListenerNotifier keeps its listeners in a private final ArrayList named `_connecitonListeners`. The add method and every notify loop use that field: attempt, message received, established, and the closed notification that runs on a separate thread. The name is a typo for "connection". A grep for "connectionListeners" misses it, and the misspelling is easy to copy into new code. The same kind of slip appears in `_connectionInfomationString` in BarcoProjectorConnection and ICMPConnection, and in `_asciiProtocl` in IBoothMain. For that last one I'd rather name the field after its type, AsciiCommandServer, than just fix the letters of "protocol". I'm fixing all of these together so the naming is consistent in one pass.

Every field involved is private, so each rename stays inside its class. Nothing else in the project should need to change, though I'll grep for the old spellings anyway to make sure no reflection or string reference relies on them. I'm leaving the behaviour exactly as it is, including the lack of a duplicate check when a listener is added, because that is outside the scope of a rename. No new test is needed beyond the project still compiling. If I want extra assurance, an existing listener test that adds a listener, fires each notify method and counts the calls should pass with the same results.